Several Kotlin classes now expose plain properties where they used to have Java-style setters and getters. These include the flex wrapper's parent-active state and view interface, the error view's retry callback, and the basket count. HomeFragment and the other fragments still call the old setter and getter methods, so they no longer compile against those classes. The callers need to use the property forms so the build works again, with no change in behaviour.

In HomeFragment, three call sites use the old accessor style. The tab-loading error path builds an ErrorViewComponent and calls setErrorViewCallback with an anonymous callback whose onRetryClicked runs fetchTabsFromServer. setParentActive forwards the flag through flexWrapperView?.setParentIsActive. The basket badge observes BasketRepository.getBasketCount(). These accessors are probably gone now that those types are Kotlin properties, so I will assign errorViewCallback, set parentIsActive on the nullable flexWrapperView, and observe BasketRepository.basketCount. I am keeping the safe call on flexWrapperView, so when the view is null nothing happens, as before.

The same rename reaches SpecialPageFragment, GeneralProfileFragment, NewsDetailFragment, ReadingListFragment, FlexBlankFragment, SubscriptionFragment and ProductOverviewFragment. Those also move viewInterface, SubStatusView's fields and the DialogBuilder calls over, so I will edit them alongside. The basket badge logic does not change: only an exact zero hides it, and a null count leaves it visible. A quick check should confirm that the retry button still reloads the tabs, that the flex wrapper still follows the fragment's active state, and that the badge still shows the Persian-digit count and hides only at zero.